Each GUI test fixture (exam, files, courses, question bank and others) carries its own copy of the same database bootstrap. Each copy holds the MariaDB server address, reads the root password from TCAP_ROOT_PASSWORD with a default, drops and recreates its schema, configures MariaDbTools and the Derby exporter, runs Flyway, and points TCap at the schema. The copies have begun to drift: some use a private helper, others inline the code. Schema creation and selection should work the same way for every fixture and be maintained in one place, so that a change to the server or credentials touches one spot only.

Right now ExamenPrueba builds its test schema by hand. In preparar() it creates a temporary home and then calls its private root() helper to run "DROP DATABASE IF EXISTS" on the schema over a root connection to SERVIDOR. It sets host, port, schema and root credentials on MariaDbTools. It clears DerbyToMariaExporter.derbyDb and sets the first user's email and password "1234". Then it runs RunFlyway and assigns TCap.URL, USER and PASSWORD. After the context exists, it repeats those three assignments on every call, because other tests in the same process may have moved TCap to their own schema. CursoPrueba and BancoPrueba hold nearly the same block, and FichasPrueba holds it inside a public static crearEsquema. All of them declare their own SERVIDOR and CLAVE_ROOT.

The fix is to put the shared steps in Interfaz, the common base class. One call creates a schema with a given first-user email, and a second call points TCap at a named schema. ExamenPrueba then only calls crearEsquema(ESQUEMA, "tstpruebas@example.com") and usarEsquema(ESQUEMA). Its SERVIDOR, CLAVE_ROOT and root() go away, and so do the imports of MariaDbTools, DerbyToMariaExporter and RunFlyway. FichasPrueba already has a crearEsquema that other tests call. I keep it, but make it delegate to Interfaz.crearEsquema and then reset MariaDbTools to its own ESQUEMA. That way a second schema can be created while the program stays on the test schema. I could instead promote FichasPrueba's version to be the shared one, but then every fixture would depend on another fixture. The base class is the natural owner.

usarEsquema has to take the schema name, because each fixture uses a different one. BancoPrueba's is per process and CursoPrueba's can be overridden by a system property. A parameterless helper in the base class could not know which schema to use. The order of steps needs care. The drop must still happen before Flyway, and the TCap credentials must be set before the AnnotationConfigApplicationContext is built, because the configuration probably reads them. The repeated usarEsquema call after setup must also stay, because fixtures share the process.

Other things to check: ExamenPrueba still uses java.sql Connection and DriverManager in its own query helper, so those imports probably stay. I need to check which imports in the other fixtures become unused, such as Statement. BancoPrueba and CursoPrueba keep their borrarEsquema shutdown hooks, which probably still need a root connection. The base class therefore has to expose the server address and password, or those hooks must be adjusted. The default password and the environment variable name should be kept unchanged in the base class so existing setups keep working.

No new test is needed. The existing GUI suites are the check: each fixture should come up on a clean schema, find user 1 through UsuarioRepository, and run its tests as before. A sensible check is to run two fixtures in the same process one after the other and confirm that each still ends up on its own schema.